The sleep service ignores two user settings. "Lock while in a call" never takes effect, and the start delay is always zero, whatever the user picks. The user should be able to enable locking during calls and set a delay before the lock screen appears. Both should follow the saved preferences. Separately, when the service stops it should stop listening for call-state changes and stop its timer, so nothing keeps running after the service is gone.

In the screen-off branch of the receiver, the code already fetches the default SharedPreferences. It then hardcodes lockInCalling to false and startDelayTime to 0, so the preference lookup does nothing. I'll read "cb_lock_in_calling" (default false) and "delay_start" (default 0) from sp instead. The defaults keep the current behaviour for users who never changed the settings. The test should set lock-in-calling on and a delay of 2, create the service, put the shadow telephony state to off-hook and send screen-off. It should see the lock activity start only after waiting. It should also confirm that a screen-on arriving before the delay runs out cancels the pending start, so no activity appears.

onCreate registers a fresh anonymous MyTelListener with TelephonyManager and keeps no reference to it. That means onDestroy cannot unregister it, and the listener probably outlives the service and keeps updating callState. I'll hold the listener in a field, register that instance, and call listen with LISTEN_NONE in onDestroy. The shared Timer also needs attention: onDestroy cancels only timerTask, which leaves the timer thread alive. I'll add timer.cancel() after the task cancel. The service shouldn't try to reuse the timer after destruction, and since a new service instance gets a new Timer field, that should hold.